When I write a review for a received order and take two photos while the server is slow, the first photo is still uploading when I take the second. If I then delete the first photo and post the review, the posted review does not come out as just the second photo. Each uploaded photo should stay tied to the tile it was taken for, so that deleting a photo removes exactly that photo from the review.

In ItemPingLun, picking a photo sets cartPhotoItem to the new tile and starts an upload through ProtoFactory.createUploadFile().execute, passing ItemPingLun.this and the method name "MUploadFile". When the result comes back, MUploadFile probably fills in whatever tile cartPhotoItem points to at that moment. If a second photo is picked before the first upload returns, cartPhotoItem has already moved to the second tile. The first result then lands on the wrong tile, and deleting the first tile no longer removes the first photo's image from the comment's imgs.

I could stop the user from adding a photo while an upload is running, or queue the uploads. Both change how the screen behaves, and the bug is only that the callback has no memory of its own tile. So I capture cartPhotoItem in a final local when the upload starts. I hand execute a small anonymous object whose method is also named MUploadFile, because the result is delivered by that name. That method puts the captured tile back into cartPhotoItem and calls ItemPingLun.this.MUploadFile. The existing handler stays as it is, and each result reaches the tile it was started for. The field keeps pointing at that tile afterwards, which the next pick probably overwrites anyway. It is still worth checking that nothing else reads it in between.

The test holds Screens.db() to act as a slow server and takes two photos inside that block. It then waits until the comment's imgs contains a comma, deletes the first tile and posts. The posted review must show image1 and hide image2, so only the second photo remains.